The LatLng class takes its constructor input from an in-house coordinate wrapper, while the rest of the fleet code is moving to standard library types. LatLng should accept a JScience LatLong directly, still storing degrees, so callers can pass library coordinates without converting them first.

Right now LatLng has a constructor that takes app.geo.CoordinateValue and calls getLatitude and getLongitude with NonSI.DEGREE_ANGLE, so whatever unit the wrapper holds internally, the stored values come out in degrees. I want this constructor to take org.jscience.geography.coordinates.LatLong instead. That type exposes latitudeValue and longitudeValue, which take a unit the same way. Passing NonSI.DEGREE_ANGLE explicitly still matters: LatLong may be built in radians, and reading its raw value without the unit would silently store radians.

I swap the import and the parameter type rather than add a second overload. Keeping both would leave the wrapper referenced here after it is being phased out. Callers that construct LatLng from CoordinateValue need a look and have to pass a LatLong now. A test should build a LatLong in radians and check that the resulting LatLng holds the matching degree values.